On the chemist search screen, the manufacturer suggestions for the product filter tabs are unreliable. Picking a manufacturer can show another company's products. Suggestions from a previously opened tab linger after switching tabs. The "last delivered" and "approved not delivered" lists show no suggested quantity. Filtering the first tab by manufacturer drops products that the user expects to see. Separately, the screen can crash on devices without phone-state permission, leaks database cursors, and sign-out does not fully clear the back stack. All of these should behave correctly and consistently.

The manufacturer lists are built from query rows into manufacturerName and manufacturerID. Each is then deduplicated on its own by passing it through hsmnfName and hsmnfid, which are HashSets. The existing comment admits the result comes out in hash order. Two independent HashSets over names and ids each get their own order, so index i in the name list no longer matches index i in the id list. Tapping a name then queries by the wrong manufacture_id. That explains the wrong products appearing. Switching the two fields to LinkedHashSet keeps first-seen order in both, so the pairing survives deduplication. This works as long as each name maps to one id. If two ids share a name, or one id has two names, the lists can still drift. A single map from id to name would be sturdier, but it would mean reworking every tab branch. The insertion-order set fixes the common case with the smallest change, so I'll take it and update the comment.

The sets are fields and are never cleared in the position 0 to 4 branches. Each tab adds its manufacturers on top of the previous tab's, and the stale entries leak into the new suggestions. I'll clear hsmnfid and hsmnfName at the start of every branch, next to where detectcompany is set.

The suggested quantity is missing for two reasons. The position 1 loading query and the detectcompany "2" and "5" filter queries don't select staff_qty, while the "3" and "4" queries do. The position 1 loader also never fills staff_suggesqty or retain_staff_suggesqty. I'll add staff_qty to those three selects and fill both lists in the position 1 loop, clearing them first. The manufacturer filter code reads a suggested quantity column for every detectcompany value, and the "2" and "5" queries don't return that column. I still need to confirm how that read behaves today, since a missing column probably gives -1 from getColumnIndex.

For detectcompany "1", both manufacturer filter queries add "staff_status is null" to the HAVING clause. Any product carrying a status disappears once a manufacturer is chosen. I'll reduce the clause to the manufacture_id match so the filtered view doesn't hide rows merely because they have a status. The unfiltered loader for position 0 probably should be checked to confirm the two now agree.

The remaining items are hygiene. Several rawQuery cursors are never closed. These include the cart count, the fetched cart products, the tab loaders for positions 1 to 4, both filter paths, and cursor1 in the add-to-cart path. I'll close each one after use, keeping the count in a local first. tm.getDeviceId throws a SecurityException when the permission is missing, so I'll catch it and leave deviceIMEI as it was. In sign-out, a final setFlags with FLAG_ACTIVITY_NO_HISTORY overwrites the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags set just before. I'll make it addFlags so all four apply. NEW_TASK is needed when starting from a non-activity context.

Tests should check the following. Picking a manufacturer in each tab lists only that manufacturer's products, including when several manufacturers are interleaved in the query result. Switching tabs shows only the current tab's manufacturers. The last-delivered and approved-not-delivered lists show suggested quantities both before and after filtering. The first tab's manufacturer filter includes products with a non-null status. The screen opens without phone-state permission. After sign-out, pressing back does not return to this screen.